On the add-inmate screen for text messaging, once the user confirms an inmate, any later confirmation is silently ignored if the site config request fails or the add call returns false. The user gets stuck and has to leave and re-enter the screen. After either failure the user should be able to try confirming again. Only a successful add should block further confirmations.

In `validateInmate`, the `isAddInmateProcessing` flag is set before the config request so that a double tap does not start two checks. According to the comment, the flag is cleared only in `showAddingError`, which is the path where the config says text connect is disabled. Two other exits leave it set. The first is when the config request itself fails: the callback only overrides the success handler, so the default failure handling runs and the flag is never cleared. The second is when `addInmate` completes with `result` false: only the true branch does anything (it calls `inmateAdded`), then the progress bar is hidden, and the flag stays true. After either exit, every later confirmation returns early.

My plan is to override `fail(response: StcConfigResponse)` on the anonymous config callback. It calls `super.fail` first so that whatever the base class shows the user probably still happens, and then it clears the flag. I also add an else branch to the add result that clears the flag. The successful add keeps the flag set on purpose, because the screen moves on in that case. I'll update the comment to list exactly where the flag is reset. For tests, I want to check two things: after a config failure a second confirmation issues a new config request, and after a false add result a retry gets through. A test should also confirm that a second tap while a request is in flight is still ignored.